The helper in FileUtils that opens the system picture picker is named updateFile. That name suggests it uploads or changes a file, which is misleading at every "choose local image" call site. The helper should get a name that says it lets the user pick an image, and every caller should use that name, so the code reads correctly.

In this activity, onLocal calls FileUtils.updateFile when write-storage permission is already granted, and otherwise it asks for that permission. The permission result handler calls the same helper again when requestCode is 200. Per its doc comment, the helper only opens the system picture picker, and the answer arrives in onActivityResult with PICK_IMAGE or PICK_IMAGE_KITKAT. Nothing is uploaded, so "updateFile" misleads anyone reading these call sites.

I am renaming the static method to pickImage. I am not adding a wrapper that keeps the old name, because two names for one action would keep the confusion alive. Behaviour does not change. The permission check, the request-code branching and the picker intent all stay as they are. Every caller has to move in the same step or the build breaks. That includes ChooseImgDialogUtilsActivity, the member profile, member, and member-more activities, and the comment in ABLEEditMemberProfileActivity that names the method. I still need to search the project for any remaining updateFile references. No new test is needed beyond a compile, plus a check that picking an image still reaches onActivityResult.